The timer listener and the handler helpers around the Questions screen hold their back-references in fields named this$0, this$1 and val$handler. Reading chains like this$1.this$0.milli makes it hard to tell what each object points to. Renamed fields should say what they refer to, without changing any behaviour.

Right now Questions$2$1 keeps the Questions$2 handler that built it in a field called this$1. It reaches the activity through this$1.this$0 to store milli in onTick and to call donePressed and show the "Finish" toast in onFinish. That naming is unclear and makes the chains hard to follow. So I'm giving the field on Questions$2 the name questions, and I'm giving the field on its helpers (Questions$2$1, $2$2, $2$3) the name setupHandler. For consistency, the Questions handlers $4, $6, $8 and $17 also get questions, and val$handler in $2$3 becomes handler. I'm also dropping the synthetic marker comments.

This is purely a rename. onFinish still shows the toast after donePressed throws, and the debug print in onTick stays. Every access in these classes has to change in the same pass, or they won't compile. I should also grep for other code that still touches the old names. A test could check that onTick stores milli on the activity and that onFinish shows the toast even when donePressed fails.